The family account screen still validates its count field through the old com.base.util.input.InputChecker helper. The app is being moved off that library onto its own base.app.core utilities, which other screens such as the address editor already use. This screen should follow, keeping saveShare's checks unchanged.

Right now saveShare in FamilyAccountFragment runs three checks in order. It stops with a toast if the adapter holds no accounts, and again if none is selected. Then it calls InputChecker.check(context, etCount, "数量") and returns if that fails. InputChecker comes from com.base.util.input, and I'm dropping that dependency.

The replacement is an InputValidator object in base.app.core.util with the same check(context, view, name) signature. It trims the text, treats empty as a failure, shows "请输入" plus the name as a toast when context is non-null, and returns whether the field was filled. Because the signature matches, only the import and the call site change. I also update the comment that names the helper. I haven't confirmed that the old checker's rules were exactly "non-empty after trim". If it also checked for a number or a positive count, this swap loosens validation, so I'll look into that. A test should pin three cases: a blank or whitespace-only count aborts the save, a filled count proceeds, and a null context with a blank count returns false without crashing. Other callers of InputChecker still need migrating.